The gift-result handler in the message chat upcasts the bonus list dialog to a base dialog type before showing it. The cast is redundant and hides the dialog's real type. The code that shows the dialog should read directly, with no change in behavior.

In ShowGiftResultHandler, when a gift result arrives I build a BonusListDialogFragment with the title "送礼物", the uid, the money and the three callbacks. I then wrap it in parentheses, cast it to BaseDialogFragment<*>, and call createDialogFragment on fragment.requireActivity(). The cast exists only so the extension resolves. That suggests createDialogFragment is declared on a receiver that BonusListDialogFragment already satisfies as a subtype, so an explicit upcast should add nothing. I still need to confirm the extension's receiver type in the utils package before I rely on that.

If the receiver accepts the dialog directly, I drop the cast and the extra parentheses and call createDialogFragment on the constructed dialog. The BaseDialogFragment import then has no other use here, so it goes too. The arguments and callbacks stay as they are, and the dialog is still shown on the fragment's activity. Compiling is the real check. A test only needs to show that the gift dialog still opens with the same arguments.